The suspend task class in the composables package no longer lines up with the types the rest of the project uses. Its kind-0 constructor and body take an androidx SoftwareKeyboardController, but then cast that owner to J0.o0_2. invoke calls invokeSuspend, and the class declares a generic Function2. Neighbouring code has already moved to the project's own short type names. I want this class to build against those same types, using the same calling conventions, while each of its four kinds keeps doing exactly what it does today.

Today the class picks one of four behaviours from `kind`. Kind 0 holds a `Ua.t1_2` uiState in `label`. If that state equals `Ua.r1_2.a`, it calls `b()` on the first `n_2`. If it equals `Ua.q1_2.a`, it calls `b()` on the second. In both cases it then calls `b()` on the owner when the owner is non-null. Kind 1 launches two coroutines on the scope, an `L.E_2` and then an `A.g_2`. Kind 2 reads items from `repository.k`, launches a `Fa.u0_2` on `d8.n_2.a`, calls `w()`, and sends any exception to `m`. The default kind ends by calling `o6.i.a` with the prefs. The whole class is written with fully qualified names, mixed with one androidx type.

The problem is that mix. The kind-0 owner is declared and cast as `SoftwareKeyboardController`, yet the only thing done with it is a cast to `J0.o0_2` and a call to `b()`. The constructor and `create` pass it around under that androidx type too. That type does not match what callers in this project hand over, which is an `R0_2` from the same `J0` package. The generic `Function2<Object, Object, Object>` and the calls to `invokeSuspend` also disagree with the rest of the project. In the other files that change alongside this one, the override is named `b` rather than `invoke`, and the androidx and kotlin function imports are dropped. Here the entry point on the lambda base is probably `l`, so `invoke` should call `task.l(unit)` in all four branches. Before committing, I still need to confirm that `SuspendLambda` here really exposes that method.

I could keep the androidx type and add adapters. But the owner is only ever used as an `o0_2`, so declaring it as `R0_2` is the honest type. That keeps the kind-0 constructor, `create` and the body consistent. I will also switch the qualified references (`Ua.t1_2`, `Ua.r1_2`, `Ua.q1_2`, `C0.M_2`, `L.X_2`, `L.E_2`, `P.F_2`, `Wb.l_2`, `Y7.K_2`, `Fa.u0_2`, `J0.o0_2`, `o6.i`) to plain imports, matching how the sibling files now read. `A.g_2`, `Q1.d_2`, `Q1.b_2`, `rb.a_2`, `f8.e_2` and `d8.n_2` can stay qualified. Apart from `d8.n_2`, they do not collide with anything, and I would rather not touch more than needed. One naming hazard needs care. `app.focus.n_2` is already imported, so `d8.n_2` must stay qualified. The same goes for `i`, which will now name `o6.i` and must not be shadowed by a local.

Behaviour has to stay exactly as it is, so I am not touching the control flow. The kind-0 null check on the owner stays, and the `n_2.b()` call still runs when the owner is null. Any other uiState still does nothing. Kind 1 keeps its launch order, `E_2` before `A.g_2`, with the same scope and client. In kind 2, a failing read still skips `w()`, and the exception still goes to `m` without being rethrown. In the default kind, `i.a` still runs after both the write and the removal.

Other places need checking. Any caller that builds a kind-0 task with a `SoftwareKeyboardController` must now pass an `R0_2`. Code that relies on the generic `Function2` signature of this class may need a look. The base `SuspendLambda` must actually define `l`, or `invoke` will not build.

A test should pin down each kind. Kind 0 with `r1_2.a` calls the first `n_2` and the owner. With `q1_2.a` it calls the second `n_2` and the owner. A null owner still triggers the `n_2` call, and any other state calls nothing. Kind 1 launches two jobs in order. Kind 2 routes a read failure to `m` without calling `w()`. `invoke` returns `Unit` for every kind.